When the app is paused and then resumed, for example after the user switches away and comes back, the live channel does not start again and remote keys delivered as local broadcasts stop reaching the player. The user sees nothing playing and cannot browse the guide or zap until the app restarts. Resuming should replay the current channel, and both remote-key paths should work again.

Today PlayerFragment.onResume does its setup only on the first resume, guarded by onResumed. Later resumes only call verifyToken. Since onPause probably releases the player and unregisters the key receiver and the EventBus subscription, a second resume leaves no player and no key listeners. My plan is an else branch for later resumes. It re-registers with EventBus if subscribed is false, registers the receiver for "CHANNEL_PLAYER" again, and calls restoreChannel so the saved channel plays again. I still need to confirm that restoreChannel goes through the normal play path, which builds a fresh player. Re-registering the receiver exposes a duplicate problem: onCreateView already registers it, and the first onResume registers it a second time, so each broadcast key would be handled twice. I'll unregister before that first registration.

The test pauses and resumes the launched controller, which means launched in AppTest has to be visible. It then waits for isPlaying and a new "POST /live". After that it checks two things: a broadcast DPAD_RIGHT shows "Clássicos" in the overlay, and DPAD_DOWN zaps to channel 102.